The Robolectric tests each do the same steps in their own way. This search and layer-settings test reads toasts through Robolectric's shadow, sends the back key by hand, and borrows the file-picking helper from the options/data test class. It depends on that class's internals only to pick a file in the browser. Those steps should live once in the project's shared test support, used the same way by every test class. Each test should then read as the user's actions, and a change to how a step is driven touches one place. What this test checks stays the same.

Today SearchLayerTest reads the latest toast with ShadowToast.getTextOfLatestToast() after the empty ENodeBID search and the blank Lable search. It leaves the layer screen by calling layers.onKeyDown with a hand-built KEYCODE_BACK KeyEvent. To pick files it calls OptionsDataTest.pickFile(layers, 0, name). That helper opens the fileBrowser the caller started and checks that the listed names match. It taps a row by index, checks the "fileName" extra, and hands the result back to the caller. The coupling is the problem: a test about the map's search and layers depends on a static helper in an unrelated test class. MapJobsTest and OptionsDataTest do the same dialog, toast and back-key steps in their own ways.

The shared TestSupport class already holds the install grants and waiting helpers. I am moving the file-browser pick, the toast read, the back press and dialog helpers into it, and this file calls them from there. I could leave pickFile in OptionsDataTest and only import it statically. But that keeps one test class as another's library, and it breaks as soon as OptionsDataTest is reworked. The new pickFile probably takes the name to tap instead of a row index. The call then says which file the user chooses ("walk.txt", "park.csv") and also the exact list the browser must show. This is easier to read than index 0, and it survives reordering. The ShadowToast and KeyEvent imports drop out of this file.

Edge cases to keep. The new pickFile has to keep every check the old one made: the started intent targets fileBrowser, the browser lists exactly the given names, it finishes after the tap, and its result carries the tapped name and goes back to the caller with RESULT_OK. The SelSigFileFlag check still reads the returned intent, so pickFile must keep returning it. pressBack presumably sends the same key to onKeyDown, so the layer activity still finishes and sets its result before result(layers) reads it. The main-looper idle after the second pick stays where it is.

The other users have to move too. OptionsDataTest loses its pickFile and confirm and imports the shared ones. MapJobsTest moves onto a shared base for its server and map setup. The changed test should show that nothing changed for the user: the same toast texts, button labels taking the chosen file names, and the same extras in the result intent.